The partner chart code takes its data models PartnerDevBuddyDetail, PartnerDevMerTrendDetail, PartnerTradeTrendDetail and ProfitBarChartBean from the POS app's entity package. These models are meant to come from the helper module's entity package instead. Point the chart code there so it compiles against the shared models.

This file draws charts with MPAndroidChart, using Entry, Highlight and MPPointF. It pulls four bean types from com.galbevo.pos.entity while still using com.galbevo.pos.R for its resources. The helper entity package, com.galbevo.helper.entity, now defines PartnerDevBuddyDetail, PartnerDevMerTrendDetail and PartnerTradeTrendDetail. It also has result wrappers that hold lists of the trend details. PartnerDevBuddyDetail exposes getStatNum. PartnerTradeTrendDetail has tradeDate, tradeMonth and tradeAmount. PartnerDevMerTrendDetail has tradeDate, newActivateMonth and newActivateCount.

The fix is to repoint only the four entity imports. The R import stays as it is, since the resources still belong to the pos app. I need to make sure that ProfitBarChartBean also lives in the helper package. I also need to check that every getter this file calls exists on the new classes, because the new classes expose only the fields listed above. Any other callers of the old pos entities probably need the same import change. A compile check and a quick render of each chart would confirm the values still map correctly.